Several data-binding implementation classes in the record, search, detail and theater modules look up view ids through an `R$id` class, which probably does not resolve, so these modules fail to build. They should use each module's normal resource ids, so the bindings compile and the views bind to the same slots.

The static block in `RecordHistoryFragmentBindingImpl` fills `sViewsWithIds`, mapping `refreshLayout`, `rv` and `editLayout` to slots 1, 2 and 3, with slot 0 as the root. It reads those ids from `com.dz.business.record.R$id`. In Java source, `$` is just an identifier character, so that import names a top-level class called `R$id`. The ids live in the nested class `id` inside the module's `R`, so the import probably fails. The fix is to import `com.dz.business.record.R` and write `R.id.refreshLayout` and so on. I could instead import `R.id` and write a bare `id.rv`, but the `R.id.rv` form is clearer and reads like ordinary binding code.

The slot numbers must not change, because they tie each id to its field. The other binding classes in the record, search, detail and theater modules need the same fix, each importing its own module's `R`. The check is that every module compiles, and that inflating the history fragment fills the three views in their slots.